The quiz activity is hard to read because several of its names say nothing or are misspelled. The total-question counter is spelled "Toatal". The two timers are called t and ty, which do not say which drives the countdown bar and which makes the correct answer blink. The Next-button handler is just called clicked(). The timer-start method is named after a counter even though it runs the blink effect. The loop variable for a single answer is named as if it were an array, and the submit request carries a stray "2". Please give these clear, accurate names without changing any behaviour.

This activity drives a timed quiz. It keeps the number of questions in a field spelled questionCountToatal. That field is used in many places: it bounds showNextQuestion and the Next handler, it is the denominator of every "Score {0}/{1}" message, it chooses between the next-question and finish labels in checkAnswer, and it is stored in preferences when the attempt is submitted. Two Timer fields, t and ty, run at 100 ms intervals. The t timer decrements counter and calls checkAnswer("timer") when counter reaches 0 without an answer. The ty timer runs after an answer, counting time down and then restyling the correct option and showing the button. Neither name tells a reader which is which.

The problem is not a bug. The names mislead or say nothing, so every reading of the timer and cancellation logic means reverse-engineering them. I am renaming t to progressTimer because it feeds updateCountDownProgressbar, and ty to blinkTimer. startCounterTimer becomes startBlinkTimer for the same reason: it is reached only through animateCorrectAns and starts the blink animation, not the question countdown, which startProgressCounter already owns. clicked() becomes onNextClicked(), because onClick reaches it in the branch that handles the Next button. The JSON variable a_array holds one answer object from inside the loop, so answer_obj fits it. jsonObjectRequest2 has no sibling request named jsonObjectRequest in that method, so the suffix goes.

I could instead add comments next to the cryptic names, but comments drift while a name shows up at every use. The cancel calls are spread over checkAnswer, the back/home handling and the lifecycle cleanup. Those are exactly the places where the reader needs to know which timer is being stopped. Of the two Timer fields, only progressTimer is cancelled in those cleanup paths. I am keeping that as it is because this is a pure rename. The new name will make it more visible to a later reviewer.

Every reference has to move at the same time, since these are private members of one class. That covers the field declarations, the restore path after rotation that reads qns.size(), the network success path, all four scoring branches, the finish-label check, and the preferences write under the total_qns_key. The inner TimerTask and Runnable classes reach the timers through the outer instance, so renaming the fields is enough and needs no captured copies. Nothing outside the class should touch these private names. The saved-state keys such as KEY_QUESTION_COUNT and the preference key strings stay unchanged, so state saved before the rename still restores.

One edge case is shadowing: no local or parameter may already be called progressTimer, blinkTimer or onNextClicked, or the meaning would change silently. Inside the anonymous request listener, the variable is declared final and only referenced after construction, so renaming it is harmless. Strings and log tags stay unchanged, including "COUNTER_" and the attempts endpoint.

For a test, the behaviour to pin down is unchanged. The score text should still read "Score n/total" with total equal to the loaded question count, including after rotation. The countdown reaching zero should still force checkAnswer and reveal the correct answer. Pressing Next with a selection should still evaluate it, and pressing it at the end should still submit. The stored total-questions preference should hold the same value as before. A compile plus a manual pass through one full quiz, with one timeout and one rotation, probably covers it.